The binder stub that receives sign-in transactions is tied to in-house copies of the sign-in plumbing: its own service interface, connection-status type, parcel-reading helper, callbacks class and dispatch task. Because of that, it cannot work with the sign-in client from the Google Play services library. Transaction code 8 also assumes the concrete stub is our callbacks class, so any other subclass that receives it fails with a ClassCastException. The stub should speak the library's sign-in interface and types. Every subclass should receive the code 8 result through its own handler method.

Right now onTransact switches on the transaction code. Codes 3, 4, 6, 7 and 9 read optional parcelables with ParcelReader.readOptional, using ConnectionStatus, Status, GoogleSignInAccount, IntentResultParcel or NameListParcel creators, and do nothing further with them. Code 8 is the only one with behaviour. It reads a ResultAccountParcel, casts this to SignInCallbacks, wraps the result in a DispatchTask with arguments 4 and false, and posts it to callbacks.handler so it is not handled on the binder thread. Any code the switch does not handle returns false and writes nothing to the reply.

The root problem is that both the interface and the delivery path are our own. The stub implements SignInService instead of the library's sign-in callback interface, which goes by the unclear name zae. Code 8 reaches into a specific subclass through a cast. One fix is to keep the cast and guard it with instanceof, but that still drops the result silently for other subclasses and keeps us on private types. I would rather implement zae directly and have code 8 call the stub's own zab(result). That is an interface method, so every subclass must provide it. The hop to a handler then belongs to the library's sign-in callbacks, probably zact, and the binder thread never handles the result itself. The reads switch to the library's optional-parcel helper zac.zaa and to ConnectionResult in place of ConnectionStatus. Code 8 decodes the library's result type, zak, instead of ResultAccountParcel. I still need to confirm that zac.zaa reads the same presence marker as readOptional, so a null entry still reads as null, and that zak reads the same wire layout the service sends for code 8.

Other files need matching work. ResultAccountParcel, NameListParcel and IntentResultParcel should extend AbstractSafeParcelable and get explicit creators built on SafeParcelReader. Those creators must keep the existing field ids and types, since those define the wire layout, and they must skip unknown fields. ResultAccountParcel moves to ConnectionResult and the library's account-response type. Once nothing references ParcelReader, ParcelWriter, ParcelCreator, BaseParcelable, SignInCallbacks and DispatchTask, they can probably go, but I need to check for other callers first.

A test should send a code 8 transaction to a minimal subclass that is not our callbacks class. It should confirm that no exception is thrown and that zab receives the decoded result. It should also confirm that an absent result arrives as null. Round-trip tests for each parcel class should pin down its field ids (1 to 3, or 1 and 2 for NameListParcel) and their values. An unknown code should still return false and leave the reply empty.